The portal-based report dialog and the portal screens cannot get their dependencies from the app's Hilt graph yet. The dialog fragment is not one of the fragments the fragment component can inject. The portal report view model and the portal view model are not registered with the Hilt view model factory, so asking for them through the usual Hilt route does not produce them. Both should be reachable through the same component setup as the other screens, so reporting through the portal flow works in the app instead of failing when the screen or its view model is created.

In TwitchApplication_HiltComponents, three subcomponents matter here. ActivityRetainedC lists its modules, ending with ViewerActivityModule. FragmentC carries a bare @Subcomponent with no modules and implements a set of GeneratedInjector interfaces, PortalFragment_GeneratedInjector among them. ViewModelC installs only HiltWrapper_HiltViewModelFactory_ViewModelModule. None of these mention the report dialog fragment or either portal view model, so Dagger has no injection method for the dialog and no map entries for the two view models.

The generated PortalViewModel_HiltModules and PortalReportViewModel_HiltModules each come in two halves. KeyModule provides a boolean into the @HiltViewModelMap.KeySet map under the view model's ClassKey. This is the marker that tells HiltViewModelFactory that a class is a Hilt view model. BindsModule binds the view model's assisted factory into the @HiltViewModelAssistedMap map. I follow where Hilt already puts these halves. The key set belongs with the activity-retained component, so each KeyModule goes into ActivityRetainedC. The factory map belongs with the view-model-scoped component, so each BindsModule goes into ViewModelC. Putting both halves in one component, or in the singleton component, would not match what the factory reads from each level.

For the dialog, FragmentC has to extend the fragment's generated injector interface, and its subcomponent annotation changes from bare to one that installs the dialog's fragment module. That module probably supplies fragment-level bindings the dialog or its view model needs. I still need to check what it binds, so that nothing clashes with bindings already in FragmentC.

The edge cases come from the two halves having to agree. If a key is registered but no matching entry sits in the assisted map, or the reverse, the factory either falls back to the non-Hilt path or fails at runtime when the view model is requested. Because the bindings go into the assisted map, callers probably must pass a creation callback that receives the assisted factory. A request made without the callback should fail loudly, not quietly build a half-configured view model. Both ClassKeys must be unique across the whole graph, because a duplicate key in either map breaks the build. The imports for the new module, the injector and the two HiltModules classes also have to be added. PortalReportViewModelAssistedFactory and PortalViewModelAssistedFactory must exist and be injectable. PortalFragment already being injectable suggests PortalViewModel is used from there, and that path needs a look.

A test should confirm that the component graph compiles with these additions. It should show that the report dialog receives its injected members when attached. It should also show that requesting PortalReportViewModel and PortalViewModel through the Hilt view model factory, with a creation callback, returns instances built from the assisted factories. A further check that the key set contains both classes would catch one half being wired without the other.